The runnable class `a_2` in `androidx.camera.core.impl.utils` has a meaningless name. It is built with a branch number and arguments and posted or executed in several places. I want it renamed across the project to something that says it is a deferred callback task, so readers can follow what gets posted.

In this runnable, `c_2`, the fault entries are flattened into `arrayList` on the calling thread. Delivery to the consumer is then posted to the main looper by wrapping it in `new a_2(23, consumer, arrayList)`. Branch 23 selects what the task does. The class name `a_2` hides that it is a deferred callback. The inline comment even has to point readers at "branch 23 of a_2". The same class is also used elsewhere with other branch numbers: 24 in `ThrottledExecutor` and 21 in `MultiTextWatcher`'s delayed search runnable.

I'll rename it to `DeferredCallbackTask` and keep the branch-number constructor as it is. Splitting it into one class per branch would be larger and riskier. I'll update the import, the construction site and the comment together. Every other reference has to move in the same change, including fully-qualified uses, or the build breaks. Other unrelated `a_2` classes in different packages are separate renames. A build check plus confirming the consumer still gets the list on the main thread should cover it.